Users whose email address has capitals, dots in the local part, a hyphen or digit in the domain, or a country suffix such as ".co.in" probably cannot save it from the edit-profile screen or use it at sign-up. Such valid addresses should be accepted and stored exactly as typed.

The profile update test only changes the title and the name, then checks for "Profile updated" and the stored title and name. Nothing covers the email field. The likely cause is a hand-written email check shared by the profile and sign-up screens that expects a simple lowercase name and a single short suffix. Addresses like "Ravi.K@Mail-1.co.in" then fail, or the email is never sent with the update. I still need to look at how EditProfileActivity validates and submits edtemail. A broader standard address pattern seems better than patching the regex one case at a time. I must not lowercase or trim the value, so the backend receives exactly what the user typed.

In the profile update test I will type that mixed address alongside the new name. After the update the test checks that "Profile updated" still appears, that the title and name are still stored, and that user.email equals the typed string character for character, before it reopens the screen to check the title again. The sign-up test switches to an ".co.in" address so the same rule is covered where accounts are created.